On the profile screen, the edit menu only appears if the loaded profile already allowed editing when the view was created. When the profile data, with edit permission, arrives later, users who can edit never see the menu. It should appear whenever editing becomes allowed.

Right now the fragment reads aclViewModel.profile.value once during view setup and calls installMenu only if socialProfile.sectionDetail.canEditSection is true at that moment. The profile is LiveData that probably loads asynchronously, so on a fresh view the value is often null or stale. The check then fails, and nothing re-evaluates it when the real profile comes in. The fragment already observes the same LiveData for bindProfileAcl, which shows that updates are expected after creation.

I'll observe profile with viewLifecycleOwner and install the menu the first time a model with canEditSection true arrives. A local flag scoped to this view setup prevents a second install on later emissions. Because of that scope, a recreated view installs its own menu again. I keep this separate from bindProfileAcl so that function stays focused on binding. One edge case remains: if permission is revoked later, the menu stays, as before. A test should deliver null first and then an editable profile and expect exactly one menu, then emit a second editable profile and confirm there is still no duplicate.